The worksheet history test checks more than the history feature. Besides the worksheet URL it actually gets, it asserts on a hand-built URL that nothing in the worksheet produces. The test should check only the real history behaviour, so failures point at real regressions.

The history test already checks the worksheet's own URL: its protocol is "sqldev.worksheet", DBURLFormatHelper.getName returns "HR~2" and getConnectionName returns "HR". Then it builds a separate URL with URLFactory.newURL("sqldev.worksheet", "1/HR") and asserts that getConnectionName also returns "HR" for it. That last check tests how the helper parses a made-up URL shape, not anything the worksheet or history code creates. It probably belongs with the helper's own tests, if anywhere. I'll drop it and keep the checks on the real URL.

With that assertion gone, the URLFactory import has no use, so it goes too. Other UI tests are being trimmed the same way. Their local dialog and status helpers give way to shared awaitDialog and status(ed), and a few redundant checks are dropped. What the history test should still guarantee is that the reopened worksheet URL has the expected protocol, name and connection name.